When building the report fails partway, for example because the database connection cannot be made, the program still opens the resulting PDF. The user then sees an empty or partial document as if it were valid. The viewer should open only when the report was built completely.

Today the main flow closes the document, tries con.close() inside its own try block (a comment notes con is null when the connection failed in Report0), builds the ppp array and calls Fun.run unconditionally. Report0 catches every exception and only prints the stack trace, so the caller never learns that the data part failed. The PDF gets handed to Fun.run regardless. Rethrowing from Report0 would skip document.close() and the connection cleanup, and it would change how the outer catch behaves. So I prefer to keep the existing error swallowing and record the outcome in an instance boolean, reportOk, initialised to true.

Report0's catch sets reportOk to false, and Fun.run runs only while reportOk is still true. The document is still closed and the connection close is still attempted either way. I also need to update the comment about con being null. A test should show that a failed connection leaves Fun.run uncalled and that a successful run still opens the file.